On devices older than Android 13, our internal broadcast receivers are registered without any export restriction. Only the Android 13+ path limits delivery to this app. Receivers should behave the same on every supported version, so other apps cannot deliver these actions to them on older devices.

In the sport daemon service, the receiver for ACTION_SPORT_STOP and ACTION_SPORT_STOP_EXIT is registered in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions the else branch calls plain registerReceiver with no flag, so the receiver falls back to the platform's default for dynamically registered receivers. The comment above it says NOT_EXPORTED matches the package-scoped sends in SportBroadcastSender, but that guarantee only holds on Android 13 and later. The same split appears in BleManagerProxy, TakePhotoManager, LockScreenActivity, FileTransmissionListenerHelper and two places in MainActivity, so all of them need the same fix.

I will route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which applies the not-exported intent on pre-13 devices. I am leaving the existing TIRAMISU branch alone to keep the change small, even though ContextCompat alone would cover both. This means adding the androidx.core import and updating the comment. A test should check that the stop actions still reach the receiver when they come from this app on an older API level. It should also check that the receiver behaves the same as on the Android 13+ path.